The register and retrieve verify-code screens don't fit the view contract that the shared account-verify presenter calls. The contract's callbacks and the screens' method names disagree, so code-sent, code-accepted, e-mail hint and failure events don't reach the screens. Both screens should work through one matching contract.

Right now RetrieveVerifyCodeView declares onCountdown, onCodeVerified(areaCode, appAccount), onCodeSent, onCodeResent and onCodeError, plus an empty default onCodeSendResult. The two fragments don't line up with this. RetrieveVerifyCodeFragment has onRetryCode, openRetrievePassword, setEmail and clearEmail. RegisterVerifyCodeFragment has onTempTokenReceived, navigateToEmailVerify and onResendRequested. The router now casts its owner to AccountVerifyPresenter and passes that presenter's view on as RetrieveVerifyCodeView. So the interface should describe what that presenter's handlers call, rather than older names that neither screen uses.

I'll rewrite the contract around those handlers. onSuccess starts the resend countdown. onCodeVerified(tempToken) moves the screen on with the temporary token. onCodeSendResult becomes abstract, because the register screen needs it to navigate. showEmail and onRequestFailed carry the customer-service address and its load failure. The phone route calls a no-argument "code sent" handler, so I'll keep a default onCodeVerified() that just calls onSuccess. That overload sits next to the one-argument version, and the Kotlin overrides that take a nullable String should still resolve to the right one.

Both fragments have to be renamed to match. The retrieve screen must now implement onCodeSendResult itself, even if the body is empty. Each fragment also switches to the renamed VerifyCodeView listener and clearing calls. A test should check that onCodeVerified() ends in onSuccess and starts a countdown, that the token reaches the next screen, and that onRequestFailed empties the stored e-mail.